When I choose a handle status on the alarm filter page and run the query, the filter should stick. Today the saved filter state only carries the picker indexes, so the list does not get the chosen handle status and alarm group in the form it reads. The filter can then be lost when the state is read back. The test for this flow should also check only the status filter, leaving the time at its default, and still cover pushed alarms and cancelling.

In `AlarmSearchFragment.buildState()` the `AlarmCallback` gets `dealwithIndex` and `levelIndex`, plus a copy of the time options. It never sets `handleStatus` or `alarmGroup`, and those are the fields the list reads as the chosen status and group. So the list either sees default values or has to convert the indexes itself. I will fill both fields in `buildState()` from the indexes the page already holds. `handleStatus` is `dealwithIndex + 1` and `alarmGroup` is `groupIndex - 1`. In the list's convention "All" is 0 for status and -1 for group. I will note that mapping in a comment next to the assignments so the offsets don't look arbitrary. I would rather have the fragment write fields in the list's own terms than teach the list to decode picker positions. The picker-to-value mapping belongs to the page.

The ALM-4 test currently clicks item 1 in `grid_time_check` and asserts time index 1 and its start time. That ties the status scenario to the time grid. I will drop the time pick and rename the test to `filterQueriesWithTheChosenStatusUntilCancelled`. It should assert that the query keeps the default `timeIndex`, which the test expects to be 3, probably the last-7-days option. The expected `handleStatus` list stays unprocessed plus pending after picking wheel position 2.

I also want an explicit `assertTrue(search.isSelected)` after the wait, so the test fails clearly if the filter flag never turns on. The rest of the scenario stays as it is: two items after filtering, a pushed alarm only showing the tip bar while filtered, and cancel returning to all alarms of the last 7 days.